The input-system tests only reset static state at the start of each test and never clean up afterwards. A ".norumble" file left in external storage, the "engine.log" system property and the temp log file all outlive the test. The upcoming controller-accessory and rumble tests (J24) need each test to start clean and to leave nothing that leaks into later tests.

Today setUp creates a temp engine log, points the "engine.log" system property at it, and then resets the statics inline: InputSystem.mAccessoryManager, mAndroidMouseWarping, mMouseButtonState and the rest. Nothing runs after a test. The temp file stays on disk and the property stays set. The statics keep whatever the last test left, so a test class that runs later in the same JVM could see them. The rumble tests make this worse: a ".norumble" marker in the app's external files dir probably switches rumble off. A leftover marker would quietly change the result of a later rumble test.

I'll move the reset into one resetStatics method and call it from setUp and from a new @After tearDown, so every test starts clean and ends clean. resetStatics also deletes the ".norumble" file, so it covers on-disk state as well as fields. Deleting a file that does not exist does no harm. tearDown also clears the "engine.log" property and deletes the temp log. I'll extend the class comment to mention J24. The rumble tests still need to show that creating the marker disables rumble and that the next test is not affected by it.